The generated binding classes in the databinding package, ItemMeCommonlyFuncBinding among them, import ViewBinding and ViewFinder from a bare `viewbinding` package, and one file imports from `T`. These should resolve against the AndroidX view binding library so the bindings compile and behave like standard AndroidX bindings.

Today ItemMeCommonlyFuncBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method calls `ViewFinder.findChildViewById(rootView, id)` for img_func and tv_name_func, and it breaks out of the `missingId` block when a lookup returns null. The root is cast to AutoLinearLayout for rootFunc. The package prefix is wrong, so these classes probably fail to resolve against the real library. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and a helper class `ViewBindings` with the same `findChildViewById` signature.

The smallest fix is to point both imports at `androidx.viewbinding` and switch the call sites from ViewFinder to ViewBindings. The missingId control flow and the lookup order stay the same. I could add a local ViewFinder shim instead, but that would only hide the bad package. The same edit is needed in every sibling binding, including the one importing from `T`, and the rest still needs a check. A test should check that each binding resolves its views, and that a missing view produces the error naming the first absent id.